A listener registered for hierarchy property changes on a GL layer tree node should hear property changes from every layer in its subtree, including layers nested in child nodes and the child nodes themselves. Once a child node is detached from the tree, changes made under it should no longer reach the listener. Tools that mirror the tree, such as layer panels, rely on this to stay in sync.

I want a test on TLcdGLLayerTreeNode that fixes how addHierarchyPropertyChangeListener behaves. The setup is a root node holding a child node, and the child holds a layer. A listener on the root records each event as the property name and the new value. Setting the layer's label and its transparency should produce "label=a2" and "TransparencyEnabled=false". Setting the child node's own label should produce "label=n". The property names are the ones the layer fires, and the test must match them exactly. I still need to check whether the hierarchy forwarding already behaves this way or whether the tree node support needs work.

The edge case I care most about is detaching. After root.removeLayer(node), relabelling the layer must not reach the root's listener. If it did, the root would be holding stale listener registrations on the removed subtree. The test therefore asserts the full, ordered list of exactly three events. That catches missing events, duplicate forwarding, and leaks after removal in one check.